The Kwai interstitial adapter's load callbacks call their first string argument `adUnitId`, but the load listener actually passes a track identifier there. Readers who take it for the ad unit may misuse it in logs or lookups. The parameter name should say what it really carries.

In `KwaiInterstitialAdapter`, `onAdLoadSuccess` and `onAdLoadFailed` override `AbstractAdLoadListener<LoadedAd>`. Each takes a nullable string named `adUnitId` and passes it unchanged to `super`. Success then calls `listener.onInterstitialAdLoaded()`. Failure builds a `MaxAdapterError` from the `AdError` code and message. The adapter never reads the string itself. The trouble is only the name: that argument is a track id, not an ad unit id, so the current name invites wrong use. I rename it `trackId` in both overrides and in both `super` calls, and change nothing else.

I avoid anything wider, such as changing the signature or adding a separate ad unit argument. Java overrides match by type, not by parameter name, so the rename cannot break the override. The `super` implementations, and sibling adapters probably built on the same base, likely use the old name too. Those need a look so the naming is the same everywhere. Behaviour does not change, so existing load success and failure tests should pass as they are. A test only needs to confirm that the failure path keeps the original error code and message.